In `BitmapUtils.saveBitmapToCache`, the local variables `f12` and `is12` say nothing about what they hold. That makes the share-to-cache routine harder to read and review. The same opaque naming shows up elsewhere in the codebase. Rename these locals so they describe the cache file and its output stream, leaving behaviour untouched.

Right now `saveBitmapToCache` builds a `File` in the application's external cache named "bmp_share" + fileName + ".png" and holds it in `f12`. It opens a `FileOutputStream` into `is12`, compresses the bitmap as PNG into a `ByteArrayOutputStream`, and writes and flushes those bytes. It closes the stream in a finally block that logs any `IOException` through Timber. It then sets the file readable, writable and executable for everyone and returns it. Nothing about this flow is wrong; the names just don't say what they are, and the meaning of `f12` and `is12` is unclear. I'll rename them to `file` and `outputStream`.

I'm deliberately not restructuring this into `use {}`, reordering `createNewFile`, or changing the permission calls. That would change behaviour in a refactor that should be purely cosmetic. The names are local, so no callers are affected. This fits the same pass of clearer naming elsewhere, such as `LetterSlots.revealAll` becoming `clearAll` and the variable renames in `LetterBank` and `GameEntity`. A test, if one is added, only needs to confirm that the returned file exists in the cache directory with the expected name and holds the PNG bytes.